The splash screen shows the no-ads premium sheet, but the user cannot buy from it. Today the only choice is to continue with ads. If a purchase fails, the user is not told and cannot retry. The VPN engine's global config is also never given the detected location or premium status before the app moves to home.

The splash should let the user buy the chosen subscription offer. When a purchase goes through, the screen should record it and close the sheet. When it fails, the screen should offer a retry. Before leaving for home, the engine's config should get the location and premium flag.

Right now `SplashViewModel` depends on `themeRepository` and runs two lifecycle-bound collectors. The first collects `observeState()` and feeds an email into `applyPendingChange`, then calls `onSignInChanged()`. The second collects `observeToken()` through `distinctUntilChanged()` and calls `accountState.syncAccount()` when the token is non-null, then `onTokenChanged()`. Neither touches purchases. The event handler has `OnContinueWithAds` to close the benefits sheet, but nothing for buying. `applyServerConfig` only logs the geo code and premium flag, then clears the stack and navigates to home. The engine's config never sees those values.

I swap `themeRepository` for `subscriptionsService` and keep both collectors as they are: `repeatOnLifecycle(STARTED)`, `flowOn(IO)`, `catch` into `onError`. Only their sources and acknowledgement calls change. The first collects `purchaseUpdates()` and the second collects `subscriptionStatuses()`. Each acknowledges after handling, with `onPurchaseHandled()` and `onSubscriptionStatusHandled()`.

I could have `purchase(offerId)` await a result and branch on it. I don't, because the service already exposes its results as flows, and a purchase can finish while the screen is stopped. Letting the collectors drive the state means a result that arrives after a restart still lands in the UI. `purchase` just stores the chosen offer in `subscriptionId` and launches the call in `viewModelScope`.

The `applyPendingChange` handler now takes a `TransactionData?`, and a null emission is ignored. On a transaction it stores the token as `orderId`. It keeps the existing `subscriptionId` when `productId` is null and treats a null `recurring` as false. It also hides the premium sheet. `handleBridgeEvent` takes a `PurchaseError?`, and a non-null error raises `shouldShowVerificationFailureDialog`. The new `VerifyFailedTransactionsIfNeeded` event hides that dialog and buys again, but only when a non-empty `subscriptionId` is stored. Removing `themeRepository` also drops the email update and the `syncAccount()` call on token change. I still need to check where that account sync happens now, so it isn't silently lost. Errors thrown inside `collect` still bypass `onError`, as the existing comment notes, and that stays the case.

For the config, `applyServerConfig` becomes `suspend`. It reads the first value of `observeGlobalConfig()` and writes back a copy with `geolocation` and `isPremium` set. If no config is emitted, the update is skipped, but navigation to home still happens, so the splash never stalls on a missing config. Its callers now have to run in a coroutine, which I need to verify. I'm reading the existing config instead of building a new one so that other settings in it are kept.

Other pieces have to follow. `ScreenState` needs `orderId`, `subscriptionId`, `isRecurring` and `shouldShowVerificationFailureDialog`. `ScreenEvent` needs `OnPurchaseButtonClick(id)` and `VerifyFailedTransactionsIfNeeded`. The DI setup and the UI (purchase button and retry dialog) need wiring too. Tests should check these points:
- A click stores the id and calls `purchase` with it.
- A transaction fills the fields and closes the sheet, while null is ignored and a null `productId` keeps the earlier id.
- An error shows the dialog.
- A retry hides the dialog and buys only when an id is present.
- `applyServerConfig` writes the updated copy and navigates whether or not a config exists.